The app's helper that tells the checkout screens which step they are on ("shipping", "review") lives under an AndroidX package with a meaningless class name. That makes it look like library code and hard to find. It should sit in the app's own events package under a descriptive name, with behaviour unchanged.

Right now ReviewResultCallback, for a logged-out user, posts a "review" step change by calling b_2.b with the default EventBus, imported from androidx.core.view.inputmethod. That class is ours, not AndroidX's. It sits beside StepChangeEvent only by what it does, while its package and name hide it. I'm moving it to app.events and naming it StepChangePoster. That is clearer than leaving it in place with a comment, and it also stops anyone mistaking it for library code. I'm keeping the static method b and its (String, EventBus) signature as they are, so each call site needs only a new import and class name.

Every caller has to change together, or the build breaks. That means this callback plus GiftCardApplyHandler and ShippingSelectTask, which post "shipping". I still need to search the project for any other reference to the old package, including fully qualified uses like the two in those files. Nothing in the logged-in branch changes. A test should check that the logged-out path still posts a step event carrying "review" to EventBus.getDefault().